The custom font views read their XML attributes by bare positions such as 0 and 1, with a bare 1 as the fallback font, and repeat font asset paths as string literals. Any reordering of the attribute declarations silently breaks them. Lookups should follow attribute names, and the default font should be defined once.

Right now EkButton's init sets a regular Tahoma typeface from the literal path "fonts/tahoma.ttf". It then reads the font index with getInteger(0, 1). That 0 is the position of the font attribute within the Fontable styleable, and 1 is an unexplained default meaning Tahoma. If the attribute order in the styleable changes, or one is added ahead of it, the button reads the wrong attribute and gives no error. EkTextView's underline flag is read at position 1 in the same fragile way. EkBorderRule reads its percentage at position 0.

I'll use the generated R.styleable.Fontable_ekFont index and pair it with a named default, Font.FONT_TAHOMA_INDEX. The asset path becomes Font.FONT_TAHOMA, so Font owns both. The same fix goes into EkEditText, EkTextView (including its underline attribute and the bold path), EkBorderRule and WelcomeFragment, so no literal remains. Font still needs the new constants. A test should check that a button with no font attribute gets Tahoma and that an explicit font value is honoured, whatever the attribute order.